Editing my signature from my own homepage is not covered by tests. The flow goes: open 我的, tap my header to reach my homepage, tap my current signature, change it and save. A regression there could ship unnoticed. I want a test that proves the new signature is stored on the user and handed back to the homepage.

The test class already covers saving the signature from the information screen (birthdayAndSignatureAreSaved). It does not cover the path where a user lands on their own HomePageAct from the 我的 tab and edits the summary there. In that path ChangeUserSummaryAct is started from the homepage, and it probably reports the new value through its result intent under INTENT_SUMMARY. So the homepage depends on two things: the server-side write and the returned extra. Checking only the store would miss a broken result.

I plan to reuse UserSettingsActTest.meTab to log in as a fresh phone number. I look the user up from the fake store by session token and seed a "summary" property before navigating, so the homepage has known text to wait for and tap. I wait for the text to appear before tapping, because the homepage likely loads asynchronously. After saving I wait for the editor to finish. Then I assert two things: that the stored "summary" equals the new text, and that the result intent carries the same string.